CopyMoveOperation still calls the old action-initialisation hook and the old null-check helper. The other actions, such as RenameOperation, CommitAction and ApplyPatchAction, are moving to the renamed base-class hook and to Preconditions.checkNotNull. This class should be brought in line so it keeps compiling and behaving the same.

Today the CopyMoveOperation constructor ends with this.init() to compute its enabled state. When several directories are selected, it casts Checks.notNull(NodeFactory.commonParent(...)) to DirectoryNode to pick the dialog's starting directory. In the sibling actions the same hook is becoming updateState(), and Checks.notNull / Assertions.notNull are becoming Preconditions.checkNotNull. This class is probably just lagging behind that rename. I make the same two swaps and leave the meaning alone: updateState() stays the last call in the constructor, after copy and context are set, since the state check probably reads them.

The null case should still fail loudly when multiple directories share no common parent, now through Preconditions.checkNotNull. I still need to check that this throws the same kind of exception the old helper did, and that the import is present. A test should pin down two things. First, a selection with no common parent still fails. Second, the action's enabled state is correct straight after construction.